On the catch-creation summary step, the publish action is now labelled with the toolbar publish string, not the generic "open" label. The catch view/edit tests still look for the old label and so can no longer publish. They need to follow the new label. When publishing offline, the test should also make sure no "Please wait" dialog stays stuck on screen.

The two tests in CatchViewEditTest reach CatchCreateSummaryStepFragment, then find a view whose text is activity.getString(R.string.lbl_open) and click it. The summary screen's publish control now carries R.string.toolbar_publish, so that lookup no longer matches the button. Both calls should look it up by the publish string instead. The other screen tests are being moved the same way, and some of them also check that the button is wholly on screen. Here I only swap the label and keep the click.

In the offline case, I want to pin down that the saving flow does not leave a progress dialog up. The catch should still be kept in CatchOfflineDB with nothing sent to the "catches" backend store. After idle(), I go through ShadowDialog.getShownDialogs() and assert that each dialog is either not showing or has no shownText for R.string.please_wait. Dialogs that were dismissed stay in that list, so the check has to tolerate !isShowing(). The existing assertions on the offline row count and the empty backend store stay as they are.